The advert detail/edit loader picks between an advert and a buy request using the bare numbers 1 and 2. The list loaders and data sources tag models with the same kind of bare numbers. Readers have to guess what the numbers mean, and the values can quietly drift apart. The mode should be expressed by name and stay consistent everywhere.

Right now AdvertDetailEditLoader reads BUNDLE_MODE from its args. If the value is missing or is anything other than 1, it sets mode to 2 and queues getBuyRequestDetails under the "advert" key. Only a value of exactly 1 gives mode 1 and getAdvertDetails. The value it compares against and the value it assigns are both the same meaning that AdvertModel.mMode carries elsewhere. AdvertLoader and the data sources also write 1 and 2 into mMode.

I'll compare against and assign AdvertModel.MODE_ADVERT and AdvertModel.MODE_BUY_REQUEST. That way one definition governs every site. Keeping separate local constants per loader would just recreate the duplication. The branching must not change: null and any non-advert value still fall to the buy-request path. So MODE_ADVERT has to equal the old 1 and MODE_BUY_REQUEST the old 2, because bundles may still carry raw integers. A test should pin that a missing mode, an unrelated mode and 1 each pick the right API call and resulting mode.